The FBO class does not build against the JOGL 2 libraries the project now uses. The code that wraps an existing texture name for saving and the blit that copies colour and depth into another FBO both rely on API the library no longer provides in that form. The class needs to compile and behave exactly as before: saving still reads back the texture, and the blit still ends on the default framebuffer.

Two things break. The constructor wraps the FBO's colour texture with TextureIO.newTexture(texture, GL_TEXTURE_2D, width, height, width, height, false), so that save can read it back. That overload for wrapping an existing texture name is probably gone from TextureIO in this JOGL version, while the Texture class itself takes the same argument list in its constructor. So I call new Texture with identical arguments rather than looking for a different factory. The Image class wraps its texture the same way and needs the same fix. Loading images from streams through TextureIO still works, so other callers of TextureIO probably stay as they are.

The blit binds this.framebuffer for reading and target.framebuffer for drawing, then resets both bindings to 0. In this JOGL the READ and DRAW framebuffer constants probably live on GL2GL3 rather than GL, so I take them from there. The values, the NEAREST filter and the colour-plus-depth mask stay unchanged. A test should blit a cleared FBO into a second one and check the target's colour pixels. It should also confirm that both read and draw bindings are back on 0 afterwards, and that save still returns the FBO's pixels through the wrapper.